Two test base classes each define their own helper for waiting on a toast. RealNameBase also has its own helper for typing a verification code, plus a one-second looper idle before it in phone login. The copies have drifted apart. Tests should use one shared toast assertion and one shared code-typing helper, so they behave the same everywhere.

CenterBase has an awaitToast that waits until ShadowToast.getTextOfLatestToast() equals the text. RealNameBase has a near copy that wraps the value in String.valueOf first. RealNameBase also has code(), which sets text on the first EditText child of an XY_CodeView. Its phone-login helper idles the main looper for one second before calling code(). That idle suggests the code view needs time before it accepts input, and that is a quirk of this one caller. I'll delete both awaitToast copies and code(), along with the imports they used. Callers will switch to a toast(String) and a typeCode(Activity, String, String) that probably live higher up, in GameTest, so every test gets them.

The shared helper still needs a look, to be sure it waits rather than checking once, and that it handles a null latest toast. Otherwise the gift busy-server case and the invalid-name case could turn flaky. typeCode should also cover the settle delay that the removed idle handled, because the phone-login path drops the idle entirely. The existing tests, like CenterGiftRulesTest's copy and busy-service toasts, are what pin this behaviour.